The FEM click and view loggers pass their extra-property map to logEvent with a redundant cast to java.util.Map on the result of MapsKt.mapOf. The casts add noise and hide the real types. They should be dropped everywhere, with no change to the events that get logged.

In LogDirectionsButtonClickAction, the directions logger builds a single-pair array holding pageAppointmentId and calls iFemActionLogger.logEvent with (java.util.Map) MapsKt.mapOf(pairArr) as the ninth argument. mapOf probably already returns a Map, so the cast does nothing and only clutters the call. The same cast appears in the calendar, call, modify, module-viewed, view-more, help-center, self-pay and doctor-card loggers. I am removing it from all of them so they stay uniform, not only from the directions one. I will check that no overload of logEvent relies on the cast to be chosen.

The behaviour should stay exactly the same. The argument order, the null slots, the empty ArrayLists, the trailing false and the catch-block reporting are all untouched. A null appointment id still goes into the pair as is. A test should confirm that logEvent still receives a map containing only pageAppointmentId, including when the id is null, and that the code still compiles against the logger interface.